AppEventHandler registers for app events through an unclear library-typed hub, `android.support.v4.media.q`, using an opaque `C` method. Its callback name also doesn't say what it does. Event wiring should go through the app's own typed notification hub so it is readable and maintainable.

Right now the constructor takes `SharedExecutors.pool`, which is typed as `android.support.v4.media.q`. It calls `C(this, name)` on it four times, for "AppDataSourceDidChangeData", "AppSyncUpdatedDataWithChanges", "AppTimeChange" and "AppHasInit". The override that receives events is called `onNotification(Bundle, String)`. SharedExecutors is becoming a concrete hub. Its `pool` is a `SharedExecutors`, `addObserver` keeps a per-name list without duplicates, and `logEvent` delivers to a copy of that list by calling `saveState(bundle, name)` on each `StateSaver`. So this class has to hold `pool` under the new type, register with `addObserver`, and rename its override to `saveState` to match the interface. Keeping the old name would leave it unreachable.

The body of the handler, starting with the "AppTimeChange" branch, stays as it is. Other StateSaver implementors and every other user of `pool` or `C` probably need the same update. A test should register the handler and check that it is added only once even if it registers twice. It should also check that `logEvent` with "AppTimeChange" reaches `saveState`, and that an unregistered name does nothing.